The test suites each carry their own helper for asking the replacement server a question over HTTP. There are HomeScreen.ask, PublishSupport.ask and VideoScreens.post, and they are near duplicates. Tests should reach the server through one shared way, so that request building and JSON parsing live in a single place and the copies cannot drift apart.

Right now HotFragmentTest, ActorFragmentTest, DynamicFragmentTest, HomeFragmentTest and RenFragmentTest fetch expected data with HomeScreen.ask, and NewActor3ActivityTest uses PublishSupport.ask. VideoScreens has its own post. That one builds a FormBody from key/value pairs, posts it to TestServer.address() under the star path prefix, and parses the reply with JsonParser. Some callers put the whole query in the path, like "star/qryHotRecommendWorks?userid=1&...". Others pass form pairs, like "merchant/qryMerchantDyna", "querytype", "2". So the shared helper has to take a path plus varargs pairs and work with both styles.

TestServer already owns the server address and idleUntil, so I am putting the single post there and not picking one of the screen helpers to keep. In HotFragmentTest that means swapping HomeScreen.ask for TestServer.post in the setup and in the banner test. VideoScreens loses its package-private post and the now-unused FormBody and JsonParser imports. Its orders helper probably needs to move to the full path, since the shared method should not add "star/" itself. I also need to check how HomeScreen.ask and PublishSupport.ask built their URLs, so that the paths these callers pass still resolve to the same endpoints. The existing tests are enough to confirm this: expected counts and ids should still match what the UI shows.